AppPrefs exposes the same settings store and values through several duplicate accessors: preferences(), getPrefs() and shared(); gamePath(), getGamePath() and gameDirectory(); settings() returning itself; setDriverName beside setDriverLibrary. Callers use them inconsistently. Each value should have one accessor, with every caller and test moved to it.

AppPrefs wraps one SharedPreferences file. shared(), preferences() and getPrefs() all return the same prefs field. gamePath(), getGamePath() and gameDirectory() all read "gamePath". settings() just returns this, so that read() can be reached through it. setDriverName only forwards to setDriverLibrary. Because the aliases are interchangeable, code that touches the same key, such as "gamePath", reaches it by different names. That hides the fact that it is all one store. I am keeping shared(), gamePath(), read() and setDriverLibrary, since other callers already favour those names, and dropping the others.

Every caller has to move over: BuildState, SettingsActivity, SeekBarListener, LevelSeekListener, SetupState, SetupActivity and CamoPacksActivity. This test also seeds "updateCodeBattery" through getPrefs(), so it switches to shared(). Nothing changes at runtime, because each alias returned the same object. The build and the existing tests should pin that down, and the low-battery test should still see the threshold it writes. Callers of setDriverName and any other leftover aliases elsewhere still need a search.